The activities in the app are full of explicit casts that do nothing. Examples are findViewById results cast to Toolbar, TextView, Button or EditText, and int values from the display metrics cast to int. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. ComprobanteActivity has several, and so do the other order and service screens. I want these casts gone so the code compiles with no behaviour change, the warnings stop, and the screens read the same way.

Right now ComprobanteActivity looks up its toolbar with a cast to Toolbar and its title with a cast to TextView. The two dialog buttons are cast to Button, and the alert's message and accept button are cast to TextView and Button. Both dialog-sizing blocks also wrap getResources().getDisplayMetrics().widthPixels and heightPixels in an (int) cast, plus an extra pair of parentheses. None of these casts change anything. On current SDK and AppCompat versions, findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the assignment. widthPixels and heightPixels are already int fields.

These casts were needed when findViewById returned a plain View. Lint now reports them as redundant, and the same pattern runs through AvanceActivity, CambiarDireccionActivity, EntregarCorreoActivity, ColocacionActivity and probably more screens. I plan to remove them in one pass across all of these files rather than file by file, so the codebase ends up consistent.

I keep this strictly mechanical. I could have swapped the lookups for view binding, or pulled the repeated "stretch the dialog to full screen" code into a helper, since it appears twice in this file alone. Both would change structure and widen what needs review. The task is only to clear the warnings without touching behaviour, so I delete the casts and leave the logic, names, comments and ordering alone. I also leave the existing oddities as they are, such as nroOrden being read from the "idInvitado" extra and Orden from "nroOrden".

The main thing to check is that inference still lands on the right type. The generic findViewById only works if the compile SDK and the AppCompat version in use provide the generic signature; I believe they do, but the build will confirm it. A field declared as a broader type than the cast would also infer differently. That needs a look wherever fields like avanceCantidad or tvNombre are declared. In this file the declared types match the old casts exactly, so nothing changes. The runtime check is also the same as before: a mismatched layout type would still throw ClassCastException at the assignment, just through an implicit cast. For the metrics, removing the (int) is a pure no-op because the fields are already int.

No new logic means there is nothing new to unit test. A clean compile and a lint run with no redundant-cast warnings in these files are the real checks. Beyond that, a quick smoke test should confirm the key screens still work. ComprobanteActivity should show "Orden #" with the number in the toolbar, open the Galeria/Camara chooser filling the screen, and show the non-cancellable confirmation whose accept button leaves the screen. The other touched activities should still open with their toolbars and buttons wired up.